The common RecyclerView divider decoration has no way to set which sides draw a line, the line width or its colour when it is created. Callers need to supply all of these at construction so the same settings apply to every item.

Right now ICAFRvCommonDecoration has only a no-argument protected constructor that passes null to ICMDividerItemDecoration. The fields leftEnabled, topEnabled, rightEnabled, bottomEnabled, size and color are never set there. They probably keep their Java defaults (false and 0) unless something else assigns them, which would mean no divider gets drawn. Setters could work, but the values are meant to be fixed, uniform settings for every item, so taking them in the constructor is cleaner. I'll make the constructor take the four side flags, a size in dp and a colour, and assign each field. I'll also note in the Javadoc that these apply to every item.

Subclasses or callers that use the old no-arg constructor need checking, because they will no longer compile. The size is in dp, so wherever it is used it probably still needs converting to pixels. A test should build the decoration with mixed side flags and check that only those sides get a line, with the given width and colour.